The `parseDate` method in `TimeUtil` names its input `zeSpecificZuluDateString`. That name is odd and suggests a Zulu/UTC timestamp. The method actually takes a plain "yyyy/MM/dd" date in the caller's locale. The parameter should get a clear, accurate name so callers and readers aren't misled about what input the method expects.

`parseDate(String, Locale)` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd" for the given locale and parses the string. A `ParseException` is wrapped in an `IllegalStateException` whose message quotes the bad input. Nothing in the method deals with time zones or a Zulu suffix, so the parameter name `zeSpecificZuluDateString` is misleading, and why it was chosen is unclear. The fix is a rename to `dateString`, applied in all three places the old name appears: the signature, the parse call, and the exception message.

Parameter names are not part of a Java method's signature. Callers, overload resolution and the exception text stay the same, so no other file needs to change. Documentation that mentions the old name, if any, is worth a quick look. A separate test seems unnecessary. Existing tests of valid "yyyy/MM/dd" parsing and of the `IllegalStateException` message on bad input should still pass unchanged.